Two faults in the keystore editor panel. If opening a keystore fails, for example through a wrong password or an unreadable file, the keystore that was already open is dropped. The list, delete and save actions then stop working or fail with errors, although the user only made a failed attempt. Opening should leave the current keystore fully usable until another one opens. Also, importing a keystore never asks correctly whether a newly added key entry should become the default. When it does ask, it can name an alias that already existed instead of the new one.

In the open loop, `keystoreManager` is assigned directly from `openKeystore`. When that returns null the loop continues with the field already null. When it throws, the catch block sets the field to null on purpose. Either way the panel loses the keystore it had before the user tried to open another. Later actions such as deleting an entry or saving then run against a null manager. I'll open into a local variable and copy it into `keystoreManager` only once the open and `setDefaultAlias` have both succeeded, just before `updateValues` and `rememberOldEntries`. A failed attempt then leaves the field and the shown entries untouched. The loop still lets the user retry until `count` runs out.

In the import path, `keyEntries` is read from `keystoreManager.getCachedKeyEntries()` after `importKeystore` has merged the new store. So it already holds the imported aliases, and comparing against it cannot tell which entries are new. The cached vector is probably the live one that the import changes, so moving the read earlier is not enough. I'll take a copy before the import. The single-new-entry prompt also takes its alias from `newKeyEntries.elementAt(0)`. That is the first entry of the imported store, which may be one the target already had. It should come from `mergeKeyEntries`, the list of aliases that are actually new. The `keyEntries.size() >= 1` guard then refers to the entries that existed before the import, which seems to be the intent.

Tests should cover a failed open followed by another failed open. After both, the original entries must still be listed, a delete and save must change the original file as expected, and no NullPointer message may appear. For import, one test brings in a store with one existing alias and one new alias, and checks that the prompt names the new alias and that choosing yes makes it the default. A second import with two new entries should give the multi-entry prompt instead. The existing import test should now expect the prompt for the single new alias.